Many Fighter stat fields have names that do not match what they do. "defense" holds spell attack, "luck" holds physical defense, "rage" holds dodge chance, and "isSilenced" means faster energy gain. This makes the battle and status code hard to read and easy to break. The fields should be named after their real roles, and the level-up test should check them under those names.

Fighter's fields are named for roles they do not play. BattleController computes spell damage from `defense` scaled by `bonusAgi`, and it uses the target's `luck` and `bonusAtk` as physical defense and absorb. `rage` and `spirit` feed the dodge and crit rolls, and `isSilenced` adds energy. The status page in MainCanvas already labels `defense` as 仙攻, `luck` as 防御 and `spirit` as 爆击. So the names are simply wrong. I'll rename each field to the role these call sites show: spellAttack, defense, spellDefense, dodgeRate, critRate, absorbRate, spellAbsorbRate, damageUp, spellDamageUp, fastEnergy and escapeRate. I'll also rename getDefense to getSpellAttack and DEFAULT_ALPHA to DEFAULT_ESCAPE_RATE.

This is a pure rename, so no values or arithmetic should change. The risky part is that `defense` now names a different stat, so any use I miss will still compile and quietly read the wrong value. Every reference needs a look, including the unit-table column loading in Fighter. The level-up test in FighterStatsTest has to assert the same numbers as before under the new names, and the level-3 case should now read `defense`.